When the floating spot's visibility changes, the control-center panel should follow: the panel closes when the spot becomes visible and opens when the spot is hidden. Right now the service-state adapter cannot receive visibility requests at all, so the spot and panel can drift out of step. Like the other requests, these should reach the host on the handler's thread.

Today ServiceStateAdapter only implements ControlSink. Each setter turns into a Handler message, so the listener runs on the looper thread. Nothing in the adapter accepts a visibility request. I want it to also implement the panel service interface and translate visibility into the host's existing slots. A visible spot means the panel is closed, so true goes to the hide slot through setPlaying(true), and false goes to the show slot through setActive(true). I route through the existing setters rather than add a new message code. That way the call goes through the same message posting: the handler thread, and the removeMessages that drops a pending message of the same code before posting the new one.

That mapping only works if the dispatch codes land on the right host methods. At the moment DispatchHandler sends code 2 to setActive and code 3 to setPlaying, which looks crossed. I am swapping those two cases alongside this change. After that, setPlaying reaches the hide slot and setActive reaches the show slot. ServiceController's renamed calls then line up with that: hidePanel gives "hide false" and refresh gives "show false".

One thing to note is that setVisible never passes false to either slot. A test should call setVisible(true) and then setVisible(false), idling the main looper after each. It should assert that the host records "hide true" and then "show true", both on the main looper.